In the main screen's icon grid click handler, the boolean passed with each click is named `isChecked`. It really says whether the item needs a car connection before it opens. The misleading name makes the connect-prompt logic hard to follow and easy to break. Behaviour must stay exactly the same.

In MainActivity, the callback handed to IconRecyclerViewAdapter receives a position and a boolean called isChecked. The handler uses that boolean only as a connection requirement. The local isConnected starts as its negation. If the flag is set and isConnected() is false, showConnectToCarDialog is called with the item's resource id and the click stays pending. If the flag is set and there is a connection, the item opens. The word "checked" suggests a checkbox or toggle state that nothing here uses, and the comment has to translate it.

I'll rename the parameter to mustBeConnected, update both conditions that read it, and reword the comment to match. Logic, order and the misleading local isConnected all stay as they are, so this is purely about readability. Java parameter names in an override don't have to match the interface, so nothing else needs changing. The interface declaration in CallBackListener probably still uses the old name and is worth a look to rename later for consistency. No new test is needed. Existing behaviour around the connect dialog should simply keep passing.